The map-source picker builds its list differently from the dock's app loader, so the two disagree. It only shows the catalog's map apps, each either as the installed app or as an install card, followed by the registry's other installed map apps. Launchable user apps found through the launcher never appear. The list should follow the same rules as the dock loader: labeled launcher apps, then the extra map apps and the install cards for catalog apps that are missing. The Baidu map's exact-install state and label, and the end of loading, must still be reported.

Today `loadMapSources` walks `MapSourceCatalog.targets` and calls `checkPackage` on each one. An installed target becomes an item labeled with `installedLabel`, falling back to `displayName`. A missing target becomes an install card with its id and icon URL. `MapAppRegistry.installedApps` is appended after those, and duplicates are dropped with `distinctBy` on the package name. The Baidu entry comes from `MapSourceCatalog.find`, and `installState` receives the apps, `loading = false`, and the Baidu fields. `loadMusicSource` reads `getAppleMusicInfo` into `downloadState` and bumps `refreshVersion`. None of this touches the launcher query that `DockAppLoader` already performs, which is why the picker misses apps the dock finds.

I don't want to copy that launcher scan a second time. Instead I'll route both functions through `DockAppLoader`. Kind 0 becomes the map-source body and kind 1 the Apple Music body. Both run with `withContext(Dispatchers.IO, …)`, so the functions become `suspend`. The loader's kind-0 branch switches to `MapAppRegistry.mapApps`, `checkPackage` and `FloatingMapSourceAppUiState`. It collects launchable apps other than this one, skipping system and updated system apps, and keeps the first activity met per package. The registry gains `extraAppsWithInstallCards`, which adds installed map apps plus a card for each catalog app whose package lookup fails. The loader appends only those extra entries whose package is not listed yet. That body reads the view model's context, so I expose the application as a `context` field. The loader is a suspend lambda, and casting it draws an unchecked-cast warning, which I suppress.

There are several edge cases. If no status matches `com.baidu.naviauto`, the navigation result stays null, and both Baidu fields should turn off rather than keep stale values. An app with several launcher activities must appear once. A catalog app that is both installed and launchable must not show twice. I also need to confirm that kind 1 still advances `refreshVersion`, since callers probably rely on that counter to redraw.

Because both functions are now `suspend`, the callers in `setLoading` and `refreshSong` need a look so they call from a coroutine. Elsewhere the receiver dispatcher moves to `findMapAppById`, `checkPackage`, `installState` and `requestInstall`. Tests should pin down several things: install cards appear for uninstalled catalog apps, launcher apps are deduplicated by package, and the app's own package is excluded. They should also cover the Baidu fields with and without the package, and `loading` ending false.